The ship page adapter builds its tag HTML through a colour-to-string helper whose name no longer matches the shared colour utility used elsewhere. The colour helpers are being consolidated under one name, and this adapter's tag labels need to keep building and rendering their coloured tags.

In both places where ShipPageAdapter builds tag markup, it falls back to 0x5894E6 when ftcolor is -1. It then wraps each tag name in a font element whose colour comes from ColorUtils.toColorString. Other views do the same job but call ColorUtils.toHexColor. So one task is spread across differently named helpers. The colour utility is being unified under colorToHex, and the order detail product views are moving to it at the same time. Related renames are happening elsewhere too, such as indexOfDistrict, RegionPicker.formatName and DialogHelper2.

I switch both call sites here to ColorUtils.colorToHex. I am not adding a local formatter, because keeping every tag renderer on one helper keeps the output consistent. I still need to check that colorToHex gives the same string form, probably a leading '#' with six hex digits, for a value with no alpha such as 0x5894E6. I also need to confirm that no remaining callers of toColorString exist. A test should confirm that a tag with an unset colour renders in the fallback blue, and that a tag with an explicit colour keeps it.